Three problems show up in the base activity. Under imperial units, short distances display wrongly: a metre value is scaled as if it were kilometres converted to miles, but it should come out in feet. The loading dialog can stay stuck when a request finishes while the screen is not resumed. The connection-error dialog stays up after the device reconnects or bonds.

getLengthLessThanKilometer takes a sub-kilometre distance in metres and, for imperial, multiplies by 0.621. That is the km-to-miles factor, which is meaningless for metres. The imperial display unit here should be feet, so the factor becomes 3.281. I'll update the KDoc to say metres to feet. The metric branch stays unchanged. Callers that label the result probably need to show "ft", and that still needs a check.

In the isRequesting observer, returning early whenever !isOnResuming means a "request finished" event that arrives while paused gets dropped. The dialog then never closes. I'll skip only when not resuming and isRequesting is true, so dismiss events always get through. In the connect-status observer, the DeviceConnected/Bonded branch only logs "dismissConnectErrorDialog" and never calls it. I'll add the call. A test should cover three things: imperial 100 m gives about 328.1; a false isRequesting while paused still dismisses the dialog; a transition to Bonded removes the error dialog.